The monthly bar chart wrapper and its sibling chart wrappers configure their axes, read the highlighted bar and toggle labels through chart-library calls with meaningless names like MmmmmMM, Mmmmmm1, MmmMM1 or m11111M. Nobody can tell from reading the code what each line sets, and the code does not match the chart library's public setter and getter names. I want every such call to use the library's real, readable API name, such as setAxisMaximum or getX, with the charts looking and behaving exactly as they do now.

Right now the monthly wrapper sets up its x axis and left axis inside run blocks, using a run of calls whose names say nothing: text size, grid lines, axis line color and width, label color, first/last clipping, y offset, first-label drawing, zero line, space top and bottom, and so on. The only clue to each one's purpose is its argument and, now and then, a comment. The same pattern shows up when the y range is applied after data loads, in the marker's index lookup from the highlight, and when x-axis labels are turned on. The weekly, trade-lots and order-profit wrappers repeat the same calls.

The root problem is that these names do not describe anything, so every later edit to chart styling is guesswork. Since the chart library exposes plain setters and getters for these properties, the fix is to call those directly. I will not wrap them in a helper or extension layer. That would add indirection for no gain, and the unchanged lines already call readable names like setPosition, setLabelCount(n, true), setTypeface, setEnabled and setValueFormatter, so the readable API is what the rest of the code already expects.

The hard part is getting each name mapped right, because a plain search-and-replace would break things. One opaque name can mean different methods on different receivers. MmmMM1 with a float argument on an axis is setTextSize, but MmmMM1() with no argument on a highlight is getX. Names that differ by one character also mean different things: MmmMM1m is setYOffset, m11mM1M is setSpaceMax, m11M1M is setGranularity, Mmmmmm1 is setAxisMinimum, MmmmmMM is setAxisMaximum. The utility pair Utils.MmmM1mM(Utils.MmmM1mm(10f)) becomes convertPixelsToDp(convertDpToPixel(10f)). I will keep that dp-to-pixel-and-back round trip as it is, so the text size does not change. I will map each name by its receiver type and argument shape, then check it against the library signature.

Everything has to stay the same in behavior. The x axis still runs from a -0.5 minimum with 0.5 extra space at the max, so the first and last bars are not cut off. The left axis still takes its maximum and minimum from the computed triple, in that order. The marker still rounds the highlighted x, takes the absolute value, and falls back to 0 when the highlight is null, with the existing catch still turning lookup failures into empty text. Some comments are wrong: the comment on what becomes setAvoidFirstLastClipping says it shows the x axis, and the space-top and space-bottom comments are muddled. I will leave that wording for a separate cleanup, not change meaning here.

The same mapping has to go into the weekly wrapper, the trade-lots wrapper (including its pinned 0f minimum) and the order-profit wrapper's value formatter, marker and setDrawLabels call. There are probably more wrappers using the same calls, and I need to search the project for any remaining opaque names so nothing is left compiling against names the library may not have.

A test should pin down the resulting axis state, not the call names. After setup, the x axis should report axisMinimum -0.5, no grid lines, labels drawn and y offset 0. The left axis should report grid lines on, zero line on, y offset 11 and zero space top and bottom. After data loads, axisMaximum and axisMinimum should equal the first and second values of MaxcoYAxisUtil.setYMaxMin, and the label count its third. For the marker, a highlight at x 2.4 should resolve to index 2, and a null highlight should resolve to index 0.